The task tests build visible host activities with Robolectric and never close them. The activity tracker keeps remembering those activities across tests, so state from one test can leak into the next. Every host activity a test opens should be closed when the test environment stops.

Right now FloatViewsTest's host helper calls Robolectric.buildActivity(TaskHostActivity::class.java).setup().visible().get() itself. TaskTestEnv.show does the same. Both throw away the controller, so nothing ever pauses, stops or destroys those activities. The teardown, env.stop(), only stops the server. Whatever tracks activities therefore probably still holds them after the test, which is how later tests can see stale hosts. The fix belongs in one place. TaskTestEnv's companion should keep a list of ActivityController<TaskHostActivity> and hand out hosts through a single host() function. stop() then runs pause().stop().destroy() on each controller, clears the list and stops the server.

I am not asking each test to hold its own controller. That would repeat the teardown in every test class, and any class that forgot it would leak again. The list lives in the companion, so it is shared by all tests, and clearing it in stop() matters so a later stop() does not destroy an activity twice. The two call sites to update are show() and this file's host(). The Robolectric import becomes unused here and should go. A test could check that the activity tracker no longer lists any TaskHostActivity after env.stop().